The info screen takes its title from a name that the fragment keeps for itself. That copy can drift from the page name the rest of the activity currently considers active, so the list header can show a stale or wrong label. The title should come from the activity-wide page state, and should still fall back to the fragment's class name when that name is empty. This dispatcher also needs to follow the renamed fragment, holder and onboarding-sequence members used elsewhere in the project, so that it keeps compiling and behaving as before.

Today, the branch that runs when the info fragment is still added builds an InfoAdapter. Its title is `infoFragment.info.getName()`, or the fragment's class name when that name is empty. The branch attaches the adapter to `recyclerView`, sets the items, and posts a FragmentTask with code 12 to `contentView`, so the follow-up runs after the adapter and items are in place. The title therefore depends on the fragment's own `info` object and not on shared state.

I want the name to come from a MyPageViewModel obtained through `ViewModelProvider(infoFragment.requireActivity())`. That way every fragment in the activity reads the same `getCurrentFragmentName()`. Scoping the model to the activity rather than to the fragment matters, because a fragment-scoped model would just recreate the per-fragment copy. `requireActivity()` throws if the fragment is detached, but the `isAdded()` guard probably covers that. The empty-name fallback stays the same. Other classes in the project are being reshaped at the same time. The adapter becomes ItemAdapter and the list field becomes `listView`. The follow-up is NotifyRunnable, still given code 12 and now posted to the list view, and I'll update the comment to match. SwipeHolder's field is now `fragment`. Case 10 now casts to `OnboardingHelper.ShowcaseSequence` and still calls `showNext()`. Each of these assumes the matching declaration already exists elsewhere, so I still need to check that those classes expose exactly these names.

A test should check three things. The adapter title equals the activity view model's current name when that name is non-empty. It falls back to the class name when the name is empty. The code-12 follow-up only runs after the items are set.